The status-packet handler in the data service listener decodes output and button states with bare hex masks (0x01, 0x02). The rest of the app names its bit positions in the main activity, so this decoder no longer matches the rest of the code and is harder to check against the packet layout. I want it to use the main activity's shared bit-mask definitions for bit 0 and bit 1. Each flag must still read the same byte and bit as today, so outputs 1–8 and button echoes 1–8 decode exactly as before.

The handler takes a received packet in `data` and sets sixteen static booleans on `MainActivity`. Bytes 2 through 5 give outputs 1–4 from bit 0 and outputs 5–8 from bit 1. Bytes 6 through 9 give the button echoes in the same way: bit 0 holds buttons 1–4 and bit 1 holds buttons 5–8. Each flag is set by ANDing the byte with a literal mask, 0x01 or 0x02, and testing whether the result is greater than zero. After that the sequence number is copied from `data[14]` into `Receive_Package_cnt`.

Nothing here is broken at runtime. The need is consistency. `MainActivity` already names its bit positions as `Bit0` and `Bit1`, and this decoder uses raw numbers instead. Someone comparing the decode logic with the code that builds or reads other bit fields has to translate the hex back into bit numbers. The comments above each block already talk in terms of "bit 0" and "bit 1", so using the named masks puts the code in the same words as its comments.

I am using the existing `MainActivity.Bit0` and `Bit1` rather than declaring local constants in this listener. A second, private set of masks would just be another place where the bit layout is defined, and they could drift apart. This handler already writes `MainActivity` statics for every flag, so referencing that class again adds no new dependency. I am also keeping the sixteen explicit assignments rather than folding them into a loop over byte offsets. The per-line comments map each flag to a physical output or button, and that readability is the point of the exercise.

The main thing to confirm is that `Bit0` and `Bit1` really equal 0x01 and 0x02. If either is defined as a bit index (0 or 1) rather than a mask, the expressions would still compile but would decode the wrong bits: ANDing with 0 is always false. Their type matters less. Whether they are `byte` or `int`, Java promotes both operands of `&` to int. If the constant is a byte the value is sign-extended, but for 0x01 and 0x02 the high bit is clear, so nothing changes. The `> 0` test stays correct for the same reason. Even when a `data` byte is negative because its top bit is set, masking with a low-bit mask leaves a non-negative result.

No other code needs to change, since the flag names, byte offsets and the `Receive_Package_cnt` assignment all stay as they are. It is probably worth checking other places that decode or encode the same packet bytes with literal masks. They could be moved to the named constants in a follow-up so the style is uniform, but that is not required here.

A test should pin down behaviour, not style. It should feed the handler packets where bytes 2–9 each have bit 0 only, bit 1 only, both, neither, and the high bit set along with the low bits. Then it should assert that each output flag and button echo flag matches the expected bit. A packet with only bits other than 0 and 1 set, such as 0x04 or 0x80, should leave all sixteen flags false. That confirms the masks select nothing beyond bits 0 and 1.